The EC math helpers in the cn.com.dalrevex.math.ec package still run on their own in-package copies of the point, multiplier, point-map and precomputation types, and on copied raw arithmetic. So points from Bouncy Castle curves cannot be passed straight into them, and a test cannot easily compare their results with Bouncy Castle's. PointMath needs to accept and return Bouncy Castle ECPoint values and use Bouncy Castle's wNAF precomputation. Its sum-of-multiplies results must match what Bouncy Castle gives when each multiply is done separately and the results are added.

Today PointMath resolves ECPoint, WNafUtil, WNafPreCompInfo and PointMap from its own package, which are local copies. The other classes in the package are being moved onto Bouncy Castle types as well. BasePointMultiplier is to implement ECMultiplier, and FieldElement is to call org.bouncycastle.math.raw.Nat and Mod. PointMath has to follow so that the whole package agrees on a single ECPoint type. I add imports for org.bouncycastle.math.ec.ECPoint, ECPointMap, WNafPreCompInfo and WNafUtil. I also change the sumOfMultipliesPrecomp parameter from PointMap to ECPointMap.

The Bouncy Castle WNafUtil has a different call shape from the local copy. precompute and mapPointWithPrecomp take an extra boolean that says whether negated points are included in the table. sumOfMultiplies reads getPreCompNeg() whatever the sign of each scalar, and sumOfMultipliesPrecomp reads it the same way. So I pass true in both places. If I passed false, the negated tables would probably be missing, and any a or b would fail or give the wrong result. I keep the local window-width clamp of 2 to 16 around WNafUtil.getWindowSize. That is simpler than taking on Bouncy Castle's own width heuristics. In sumOfMultipliesPrecomp I also keep a single width sized from the longer scalar, because the table for the mapped point is derived from the table for p.

The other choice would be to keep the local types and write adapters between them and Bouncy Castle points. But that keeps two parallel type systems and copied precomputation logic alive. Swapping the imports removes that duplication. It is worth checking that no other caller still passes the local PointMap into sumOfMultipliesPrecomp. The local copies of ECPoint, WNafUtil and related types probably become unused, and they may need removing or a look.

A test should build points on a Bouncy Castle curve, such as secp256r1's G and 2G, take one positive and one negative scalar, and check that PointMath.sumOfMultiplies equals p.multiply(a).add(q.multiply(b)) once both results are normalized. The negative scalar is what exercises swapping the negated and plain precomputation tables.